The palette-extraction coroutine that fills the events view model's palette cache stores its three captured values in fields whose names have nothing to do with what they hold. The field called `$url` holds a Bitmap, `$imageLoader` holds the EventsViewModel, and `$gson` holds the cache key string. Anyone reading or debugging this class has to trace the constructor to learn what each field means, which invites mistakes when the extraction logic is touched. The fields should carry names that match their contents. Behaviour must stay exactly the same.

Right now ExtractPaletteCoroutine takes a bitmap, an EventsViewModel and a key string in its constructor. It assigns them to fields named `$url`, `$imageLoader` and `$gson`. The continuation factory `l` copies the view model into a throwaway local before building a new instance from those fields. The body downscales `$url` to 50x50 and copies it to a mutable ARGB_8888 bitmap. It then builds the palette and pulls the view model and key back out of `$imageLoader` and `$gson` for the cache write. Nothing is wrong at runtime. The trouble is only that the names mislead: a reader sees "url" and "gson" and expects a string and a JSON helper, not a Bitmap and a key.

I'll rename the fields to `$bitmap`, `$viewModel` and `$key` so each one says what it holds. In `l` I'll drop the pointless local and pass the fields straight to the constructor. I'm keeping the `$` prefix and the constructor parameter order, bitmap then view model then key. Those are what other code constructing this coroutine probably relies on. Renaming only the fields leaves every call site untouched. The fields are public and final, so I still need to check whether anything else in the project reads them by name. If it does, those references have to change in the same step.

Beyond the names, nothing changes in behaviour. The scaling size, the palette builder setup with a count of 4 and the U3.g filter, and the fallback colour all stay as they are. A test should check that, for a given bitmap and key, the view model's palette cache receives the same colour before and after the rename. It should also check that a continuation created through `l` carries the same bitmap, view model and key as the original instance.